In the token interceptor, the local names in the branch that rewrites a 10402 response body are misleading. `hcharset` is unclear, and `refreshToken` holds the whole response body as JSON text, not a refresh token. The names should say what they hold, so the token-refresh path is easier to follow and less likely to be misused.

In the branch where `httpContentType` is non-null, the code resolves a charset into `hcharset` and, if that is non-null, reads the buffer into a string named `refreshToken`. That string is then parsed into a `JSONObject`. The name suggests the refresh token itself. The real refresh token comes from `newToken.getRefresh_token()` a few lines later, where it goes into `LoginApi.buildClientSignature`. Having two "refresh token" values side by side is a trap for anyone editing this. I'm renaming them to `bodyCharset` and `bodyJson`, which describe their content.

This is a naming change only. The null-charset fallback still returns null and keeps the original 10402 response. The keys are still replaced only when already present. The signature is still built from the new token. It matches the cleanup happening elsewhere, such as the local variable renames in the login and DAO classes. No test should change behaviour. Existing interceptor tests, if any, should still pass unchanged.